The location permission observer no longer compiles now that `Result` takes a single type parameter and the permission view model exposes its state flow differently. It should again collect the view model's location flow and pass each emission to the permission state updater. A newer emission should still cancel unfinished handling of the previous one.

Today `observe()` collects `viewModel.permissionInteractor.getPermissionState()` with `collectLatest`. It passes `LocationPermissionStateUpdater(viewModel)::invoke` as the handler. That updater is moving to `(Result<*>) -> Unit` and now writes the mapped value to `locationLiveData`, so a reference typed for `Result<*, *>` stops matching. The flow itself now comes from calling `viewModel.locationInteractor()`. I will need to check how that member is declared.

I'm switching to a lambda that casts each element to `Result<*>` instead of keeping the method reference. The flow's element type is probably not declared as `Result<*>`, so a bare reference would not type-check. The sibling collectors handle their flows the same way. The catch is that a non-`Result` emission would now fail the cast at runtime.

I keep `collectLatest` so the documented rule holds: the function suspends while the flow runs, and a newer state cancels unfinished handling. The lambda builds a new updater for each emission. That looks harmless, since the updater holds only the view model. A test should check three things: each emission reaches `locationLiveData` after mapping, a newer emission supersedes an unfinished one, and `observe()` returns only when the flow completes.